The intro state loads its font and images by bare numeric resource IDs and passes a raw number as a text anchor. The font is 35, the logo frames are 26 to 29, the following logo is 30, and the anchor is 17. A reader cannot tell which asset each number means without opening the resource table. The comments only repeat the numbers. This is fragile and hard to review. The intro should refer to its font, fade frames and logo by meaningful names and use the standard Graphics anchor flags. Nothing should change in what it draws, when it draws it, or what it unloads.

The intro state uses bare integers everywhere it touches a resource. The constructor fetches font 35 to word-wrap and draw the tour name. Render warms up image 26 by calling getImage and throwing the result away. It then draws images 26, 27, 28 and 29 as fade steps, each in its own band of multiples of KONAMI_FADEINSPEED, and image 30 until 20*KONAMI_FADEINSPEED. The tour name lines are drawn with an anchor of 17. Cleanup unloads 26 through 29 through FS.unloadResource and deliberately leaves 30 loaded. The comments say exactly that, in numbers.

Nothing here is broken. The problem is that none of it can be read. Every number is an index into a resource table that lives somewhere else, so nobody can check that frame 2 really is the second fade frame. Nobody can check that the font matches the one the menu uses. Same for the anchor: 17 probably equals Graphics.TOP | Graphics.HCENTER, but that has to be worked out by hand. The class already implements SPDefines, which is probably where the resource constants belong. Other states have the same habit. The main menu also asks for font 35, image 75, and key codes 0, 1 and 6. The credits, animated background and text screens use raw numbers too. So this should be a consistent naming pass across the states, not a one-off fix.

I'll give each resource a name taken from what it is. Font 35 becomes the DDR font. Images 26 to 29 become four Konami fade frames numbered 0 to 3, and image 30 becomes the Nicalis logo. Those names can live in SPDefines so both the intro and the menu pick them up through the interface they already implement. The anchor becomes Graphics.TOP | Graphics.HCENTER, and only if that really equals 17 in the Graphics class in use. I need to check that before swapping it, because a wrong anchor would shift the tour name. Another option is a small lookup helper that hides the getImage calls. I'd rather not add one, because the calls are fine and only the literals are opaque. Named constants keep the same call sites and the same values while documenting intent.

The constant values have to equal the old literals exactly: 26, 27, 28, 29, 30 and 35. If any is off by one, a fade frame swaps or the wrong logo shows, and nothing catches it at compile time. The warm-up call stays before the timing checks and still points at the first fade frame. The unload order and the decision to keep the Nicalis logo loaded stay as they are. I'll reword that comment so it uses names instead of numbers. The timing thresholds and the KONAMI_FADEINSPEED multiples don't change.

Beyond this class, the same constants serve the menu's font and the other states' images and text IDs. Defining them in one shared place stops two files from giving the same asset different names. Before finishing I need to search for every use of these literals so none is left numeric next to a named twin. I also need to confirm no existing SPDefines name already collides with the new ones.

A test should check that every new constant equals the literal it replaces. It should also check that the intro draws the same fade frame and logo image in each time band, starting with the first frame under 2*KONAMI_FADEINSPEED. Cleanup should unload exactly the four fade frames. The tour name anchor should still produce top, horizontally centred text. A screenshot comparison of the intro before and after, at each band boundary, would show any drift.